The shared UI helper for styling text inputs is being renamed across the app, and several other helpers are getting clearer names too. The create-backup dialog in network history still calls the old name. It has to use the new name so it keeps building and styles its description field the same way as every other screen.

Right now CreateBackupAction inflates dialog_create_network_backup, finds edit_backup_description, and styles it with UiUtils.setupEditText before it builds the OK/Cancel dialog around it. UiUtils is moving to clearer names. The edit-text helper becomes styleEditText, and other call sites such as NetworkKeyFragment, UnitNameListener, BeaconPage and CircadianSettingsPage switch to it too. Once the old name is gone, this call no longer compiles. The smallest fix is to call styleEditText with the same arguments. I assume the behaviour is unchanged, but that still needs a look.

I'm leaving the builder alone. CircadianSettingsPage moves to AlertDialog.Builder with setView, but this file still assigns builder.a.q = dialogView on the f.b.c.g_2.a type. Converting it here would be a separate change, and I'd first check whether createDialogBuilder's return type is changing as well. For a test, the backup description field should look like other inputs, and the dialog should still show it and hand its text to CreateBackupClickListener.